When the password response succeeds or fails without a result_text value, PasswordHelper crashes with a null pointer error. This happens instead of showing the default message, even though the forget-password path already handles this case. A missing result_text should fall back to the default string on both branches.

In the result handler, both the success branch and the failure branch read result_text from responseMap and cast it to a byte array. They then check its length before choosing between that array and a default string from the activity's resources. If the key is absent or maps to null, Map.get returns null, the cast passes, and the length check throws. The existing comment even notes that this differs from resolveForgetResult, which null-checks first. So the fix is to match that behaviour rather than document the gap.

I'll add a null guard in front of the length check on both branches and keep the same fallback, so null and empty are treated alike. I'll replace the comment with one that says the behaviour now matches resolveForgetResult. A wrong type would still fail at the cast, and I'm leaving that as is. Tests should cover missing, null, and empty result_text on both branches and expect the default resource text. A non-empty array should still be used as given.